When I open the map from the offers category, it shows factory-sale locations instead of offers. This happens both for the normal map and for the second map entry point. The offers category should open a map of offers, so that users see the places relevant to what they were browsing.

In ActivityCategory, two switch blocks pick the map mode to pass to mGotoActivity.maps. One passes false as the second argument and the other passes true. In both, the MODE_OFFERS case is a copy of the factory-sales case and passes GotoActivity.Mode.MODE_FACTORY_SALES. So an offers screen always opens the factory-sales map. The fix is to pass GotoActivity.Mode.MODE_OFFERS in both places and keep the boolean each call already uses. The default branch, which passes null for voucher-partner and freebie modes, stays as it is.

I need to confirm that GotoActivity.Mode has a MODE_OFFERS value. I also need to check that the maps target handles it and loads offer data rather than falling back to something else. That part probably lives in other files, not the one being changed. A test should confirm that both entry points from the offers category request MODE_OFFERS, and that factory sales still requests MODE_FACTORY_SALES.